The subscription response model, and its sibling API models in the same package, mark their fields with two annotations imported from a package named c.d.c.a whose purpose is unclear from their names, a_2 and c_2. Anyone reading or maintaining these classes cannot tell at a glance how JSON keys map to fields. The models should use Gson's own field annotations directly, so the JSON mapping is self-explanatory and clearly tied to the serialization library. Every JSON key and every Java field type must stay exactly as it is today, so parsing behaves the same.

Today MySubscriptionAPIModel puts a pair of annotations on each field: a_2, which carries no argument, and c_2, which carries a string. The class comment already says that string is the JSON key the field is read from. So c_2 behaves like a serialized-name marker and a_2 like an expose marker. Neither name says that, and the package they come from, c.d.c.a, says nothing either. The same pattern appears on the top-level fields (Driver, is_subscribe, message, Subscription). It also appears on the nested classes: one holds end_date, is_expired, num_of_completed_rides and start_date, and the other holds commission, plan_price, subscription_title and the rest.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them in place of a_2 and c_2, one for one. Every key string stays exactly as it is, because the class comment is explicit that editing a key string breaks the mapping while renaming a Java field does not. I am not touching field names, field types, getters or setters. The Integer dates, the Double commission and plan_price, and the string flags keep their current types and their current null-when-absent behaviour. I could also rename fields or tidy the types while I am here, but that would mix a readability change with a behaviour change, so I leave it out.

Some care is needed about Expose. It only has an effect if the Gson instance is built to exclude fields without it. I should check how the project's Gson and Retrofit converter are configured. Either way, every field that carried a_2 now carries Expose, so nothing that was included before is dropped. I also need to confirm that the Gson dependency is declared directly, not only pulled in through another library, so that these imports resolve.

This is not only one file. SubscriptionListAPIModel, RideDetailAPIModel and IncentivesEndedAPIModel use the same a_2 and c_2 pair and get the same treatment, and further model classes in the package probably do too. Keys with unusual casing, such as "Driver", "Subscription", "OTP", "VehicleType" and "Ride", are easy to mistype, so I will copy them exactly. After the conversion I should search the project for any remaining reference to c.d.c.a. If nothing else uses those two annotations, they can probably go. If something still does, they stay for now.

On edge cases, field order has no effect, as the comment says about the subscription field declared after the getters. The nested model classes are non-static inner classes. Gson has handled them so far, and swapping annotations does not change that. Missing keys should still leave boxed fields and lists null, not zero or empty.

A test should deserialize a representative subscription payload with the app's Gson configuration. It should assert that driver, isSubscribe, message and the nested subscription fields (endDate, isExpired, commission, planPrice, subscriptionTitle and so on) are populated from their exact keys. A second payload with keys left out should confirm they come back null. Similar round-trip checks for the list, ride-detail and incentives models would pin down the capitalised keys and the list-valued ones, "Subscription", "OTP" and "Incentive".